The dependency-resolution job reads the selected components several times during one run: to plan, to compute extras, and to build the resolution. If the selection is modified at the same time, these reads can disagree or fail during iteration. Each run should work from one consistent view of the selection.

Right now the job iterates `this.components` to pick out the non-`LightweightComponent` entries for planning. It then calls `this.components.contains` while computing extra dependencies and hands `this.components` directly to the `Resolution`. Each of these reads the live collection. If another thread changes it mid-run, iteration can break, the extras can be computed against a different set than the one planned, and the resolution holds a reference that keeps changing after it is published to listeners.

So I'll copy the collection once, inside `synchronized (this.components)`, and use that local `selection` everywhere: the planning loop, the extras check, and the `Resolution` constructor. I'm not holding the lock for the whole run. Planning may be slow, and listeners are notified later. A short copy is enough. Whoever writes to `components` probably needs to synchronize on the same object for this to help, and that still needs a look. A test should change the selection while a run is in progress and check that the resolution's selection matches what was planned and what the extras were computed against.